When a trainer adds a product, the form refuses to save if the discounted price is higher than the price and shows a "discount too high" error. Trainers need to be able to save a product with any discounted price, as long as it is a valid amount. The package creation form has the same restriction, and it should be dropped there too.

Today the validation in TrainerAddProductFragment checks several things. It first requires the discounted price to be an amount and shows shop_empty_discount otherwise. If that passes and the price is also an amount, it parses both values as doubles. When the discount is greater than the price, it sets shop_discount_too_high on txtErrorDiscountedPrice and marks the form invalid. The requirement is to stop rejecting that case. I only need to take out the else-if branch and keep the empty-discount check unchanged. Clamping the value or showing a softer warning would still stand in the way of saving, so neither is what's wanted.

CreatePackageFragment has the same branch and loses it in the same way. The package test that types 3500 against a price of 3000 and asserts the "must not be above" message has to go. The shop_discount_too_high string may then be unused, which I should check. A test should show that a discounted price higher than the price no longer blocks creation, while an empty discount still shows its error.